Several Robolectric test classes for the launcher each keep their own copies of the same helpers: installing a fake app that has a launcher activity and a label, finding the first view of a given type in a view tree, tapping a view at a point, and picking an item by title from the appcompat popup menu on top. These copies are nearly identical and drift apart as they get edited. The shared test driver should offer these operations once, so that the dock, app drawer and home menu tests, and future tests, use one version that behaves the same everywhere.

The dock and app drawer test classes each define a private installApp that takes a package and a label. It registers the package's .Main activity with the shadow package manager, adds a MAIN/LAUNCHER intent filter for it, and tries to set the application's nonLocalizedLabel. Any exception from that last step is swallowed. The dock tests also carry a private choose(title), and so does the app drawer test class. It reaches into WindowManagerGlobal.mViews by reflection, takes the last root view, finds the first ListView under it with a private recursive findList, clicks the adapter item whose string value equals the title, and idles for one frame. If nothing matches it fails. The home menu tests have their own findType, and judging by the imports they drop (SystemClock, MotionEvent), probably their own touch dispatch as well. AppDriver already has a private recursive collect over ViewGroup children, so view-tree walking fits there.

The cause is plain duplication. Each class grew the helper it needed, and the copies differ only in name. I want one home for them, and AppDriver is the natural place. Every one of these tests already starts the app through it and calls AppDriver.idle.

I'll make find generic over a Class<T> rather than keep a ListView-only findList. The home menu needs RecyclerView, and the popup lookup needs ListView, so one depth-first walk covers both. It returns the root itself when the root matches, checks children in order, and returns null when nothing matches. Callers then decide whether a missing view is an error. chooseFromMenu keeps the assertNotNull on the list and the fail message "no menu item " plus the title, so failures read the same as before. installApp keeps catching exceptions around the label write, as the copies do today. Every helper will be public static, because the tests call them without an AppDriver instance.

For tap, I'll send a DOWN and then an UP at the same x and y, both with the down time t taken from uptimeMillis. The UP gets event time t + 50. I won't idle between the two events. The app drawer test's own long-press helper idles between DOWN and UP on purpose, so that one stays local. The edge cases in chooseFromMenu are the ones it already has. It relies on the last entry in mViews being the popup, and on the menu adapter's items giving their titles through String.valueOf. Appcompat popups are windows that Robolectric's popup shadows don't track, so I'll say that in the Javadoc to explain the reflection.

AppDriver needs new imports: ComponentName, IntentFilter, PackageManager, SystemClock, MotionEvent, ListView, Field and List, plus static imports of assertNotNull and fail from JUnit. That ties AppDriver to JUnit, which is fine for a test-only driver. The test classes drop their private copies and unused imports and switch to the AppDriver versions: installApp, chooseFromMenu in place of choose, and find in place of findType. The other changed files probably make the same switch, but that still needs a check.

This is a refactor, so the existing dock, app drawer and home menu tests are the check. They should pass unchanged in what they assert. The Camera app should still appear after startWithCamera, the Remove item should still be picked from the dock's drag menu, and Themes, Settings, Wallpaper and Restart should still be tapped through a RecyclerView found by find.